The binding class for the `item` layout gives no nullability information. Kotlin callers and lint therefore see platform types for `getRoot`, the `inflate` overloads and `bind`, and get no warnings. The file also uses two-space indentation and a terse doc comment, unlike the rest of the codebase. I'd like its signatures to state which arguments and results may be null, and its formatting to match the project style, with no change in behaviour.

Today `ItemBinding` keeps the inflated `LinearLayout` in a private field `rootView` and returns it from `getRoot`. The one-argument `inflate` delegates to the three-argument one with a null parent and `false`. That overload inflates `R.layout.item` without attaching, adds the view to the parent when `attachToParent` is set, and passes it to `bind`, which casts it to `LinearLayout`. None of this carries annotations. Every result is really non-null, the inflater and the view passed to `bind` are required, and the parent is optional: the single-argument overload passes null for it. So I'm marking those with androidx `@NonNull` and `@Nullable`, which the project can probably already use since it depends on androidx. I'm not adding runtime checks or changing any logic.

While touching the file I'm reindenting to four spaces and wrapping the long `inflate` signature. I'm also renaming the field to `root` and `bind`'s parameter to `rootView`, which reads more clearly. I'm putting the layout reference in the Javadoc inside `{@code}`. These are source-level changes only. No public name or signature changes apart from annotations, so callers shouldn't need edits, though I'll check any Kotlin callers compile cleanly with the stricter types. There's no new behaviour to test. The existing tests that inflate and bind this layout should pass unchanged, and that `getRoot` returns the bound `LinearLayout` is the thing worth keeping covered.